Several controllers and beans build URL query parameters by calling URLEncoder with "UTF-8" and then handling a checked exception that never really happens. This clutters MissingConfigBean's toggle link. I want the encoding done through the project's shared URL helper, so every link encodes group names the same way.

Right now MissingConfigBean builds the toggle link to the missing-target page and appends "&target=" plus the URL-encoded m_groupName when a group is set. It wraps URLEncoder.encode(m_groupName, "UTF-8") in a try/catch for UnsupportedEncodingException. In that catch it falls back to the raw, unencoded name, which is odd because UTF-8 is always available, and the block takes up most of the method. When m_groupName is null no target parameter is added, and that needs to stay true.

I'll replace this with URLUtil.encode from oracle.sysman.emSDK.util.jdk, which MissingTargetBean and SearchSqlPageController also move to. That lets me drop the java.io and java.net imports. I still need to check that URLUtil.encode uses UTF-8 and matches URLEncoder's output, including spaces becoming "+". A test should check that a group name with spaces or non-ASCII characters encodes exactly as before, and that a null group produces just "?event=toggle".